The collection screens (purchased, saved and uploaded books) and the catalogue book lists show nothing on the device. The list code fetches the paged books, but the helper it uses to place each book's name, the empty-list message and the save/unsave action draws nothing. Users see a blank area where their books should be and have nothing to tap. Each book should appear as a real tappable text button that opens it, and plain text when it cannot be opened. The empty message and the per-book "add to saved" or "remove from saved" action should also be visible and work.

Today `books` collects the paging flow with `collectAsLazyPagingItems` and reports a refresh `LoadState.Error` through a `LaunchedEffect` keyed on the error. It then walks the loaded items. Every visible piece goes through `UiNodes`: `UiNodes.text` for the empty text and for names without an open action, and `UiNodes.clickable` for openable books and the favourite toggle. The class comment says outright that this draws nothing. The list logic is right, but nothing reaches the screen, so the fix is in the rendering calls and not in the paging or state handling.

I plan to call the real material composables in place of the `UiNodes` calls. Text becomes `TextKt.Text` with the string and the composer, leaving every optional parameter at its default through the defaults mask 131070. Clickables become the text-button composable exposed as `CoroutineUtilsKt.p`; its name is unclear, but other screens are moving to use it this way. It gets the click lambda, a content lambda, the composer, 805306368 for changed and 510 for defaults. One alternative is to keep `UiNodes` and make it draw. I won't do that, because other screens such as search and the audiobook picker are moving to the real composables with these same call shapes, and matching them keeps one way of building a text button.

The content lambda's shape matters. `UiNodes.clickable` took a two-argument label. The button's content is a row-scoped slot, so it receives the scope, the composer and a changed int: a `Function3`. Inside it, the `Text` call has to use the composer passed into the lambda, not the outer one, or the label would be emitted into the wrong group. The favourite toggle had no label lambda before; its text was passed in as a plain argument. Now it needs one. I resolve the string with `FieldState.stringResource` outside the lambda, in the item's own composition, and capture only the resulting `action` string. The lambda parameter can't be called `flags`, because that name is already taken by the map, so I use `flags1`.

The behaviour around the drawing stays as it is. A null item (a placeholder not yet loaded) draws nothing and gets no controls. With `onOpen` null a book is plain text. The empty text shows only when the count is zero and the refresh is `NotLoading`, so a list that is loading or has failed stays blank and doesn't claim to be empty. The favourite state still reads the shared `FavoriteFlags` map, with the screen's own flags overriding it, and falls back to `model.isFavorited`.

While I'm in the file I'll replace the long fully qualified names (`kotlin.jvm.functions.Function2`, `books.presentation.BooksPresentationModel`, `java.util.Map` and the others) with imports, and drop the `UiNodes` import. The comment loses its claim that nothing is drawn. Other callers of `UiNodes` across the app probably need the same treatment, and whether `UiNodes` can go away afterwards still needs a look.

A Compose UI test should check several things. With an empty, fully loaded flow, the empty text is displayed. With loaded books, each name is shown and is clickable, and clicking it calls `onOpen` with that book. With `onOpen` null, names are shown but have no click action. For catalogue books, the button reads the "add to saved" string when the flags don't mark the book as a favourite and the "remove" string when they do, with screen flags winning over the shared ones. Clicking it calls `addToFavorite` or `removeFromFavorite` with the id and name.